Paging through hot games can request the same page twice. While a successful page is still being bound in the background, a new load can start and read the old offset. Each load should begin only after the previous page's offset has moved on.

Today `handleResult` sets `loading = false` right away, before it even checks the response. On success it hands the work to `ThreadUtils.runOnBackground`, where `bindResponse` runs first and `advancePage` runs after it. So between the flag being cleared and the offset moving forward, there is a window. A caller that is probably driven by the bound data, such as a scroll listener, can start a new request in that window and read the stale offset. The same page then gets fetched again.

I'll keep the flag set through the background step. There, I clear it after `advancePage` and before `bindResponse`, so any request that binding triggers sees the new offset. The failure path, where the response is unsuccessful or the data is null, still needs its own reset. That path does not advance the offset, because a failed page should be retried. I clear the flag just before posting (-1, null). If the code on the success path throws, the flag would stay set. That probably needs a look. A test should check that a load started during binding uses the advanced offset, and that a failure allows the same page to be retried.